The table cell formatters in SeasonToolChildFragment override the SmartTable background-format methods by single-letter names: a(...) for drawing, a(...) for the background colour and b(...) for the text colour. These names no longer match the library's API. They should override the library's real, descriptive method names, so the custom cell colours actually apply and the code can be read.

Today, createColorFormat returns an anonymous BaseCellBackgroundFormat<CellInfo> with three overrides. There is a four-argument a(Canvas, Rect, CellInfo, Paint) that just calls super.a, a one-argument a(CellInfo) that returns the background colour, and b(CellInfo) that returns the text colour. The colour logic itself is fine: row or col 0 gives transparent, then empty or "--", then normal. The problem is the method names. They carry no meaning, and they only work if the base class uses the same letters. The table library exposes drawBackground, getBackGroundColor and getTextColor, so I'm renaming the overrides to those names. The super call becomes super.drawBackground. The bodies stay the same.

Keeping the letter names and adding forwarding methods would leave the confusion in place, so I'm not doing that. The same rename is needed in every other formatter subclass: SeasonToolFragment, SeasonToolLandFragment, AmplitudeTableView, FinanceTableView, and SmartTableView, plus the IRowBackgroundFormat implementations whose a(...) becomes drawBackground. Each @Override will then fail to compile if a name is wrong, which is the main safeguard. A test should confirm that header cells (row 0 or col 0) still get public_trans and that "--" cells get the empty colours.